The draw match dialog no longer compiles against the updated shared adapter item type. Its constructor parameter has been renamed, and the list mixes match IDs, a round header and a border model. The dialog should build its header, border and match rows as before.

The dialog maps eventIds into AdapterItem objects with viewType MATCH_ROW. It then inserts a HEADER item for roundItem at index 0 and a BORDER item for borderModel at index 1, and submits the list to the adapter. All three constructions use the named argument data, which the shared AdapterItem has renamed to model. There is also a typing issue. Mapping eventIds gives a list typed to the ID element type, so inserting items that wrap roundItem and borderModel probably fails now that AdapterItem is generic. I will rename the argument and make the mutable list explicitly typed as AdapterItem<Any>. I prefer that to casting each item, because it keeps the mixed list honest.

An empty eventIds must still produce exactly the header and border rows, in that order. A test should pin that down, along with the row order for a non-empty list. The adapter's bind code probably reads the renamed property, so it needs a look. The news presenter in another file is moving to a mutable list as part of the same API migration.